The runnable that postToView posts is named PostRunnable, which says nothing about what it does to the view. It should carry a name that describes the scale-in effect. DialogHelper's dialog should also be reachable from outside the class, so callers can work with the dialog it shows.

Right now DialogHelper keeps `dialog` private, so code outside the class cannot inspect or dismiss the dialog the helper builds. The companion's postToView returns early on a null view. Otherwise it posts a PostRunnable on the view, unless the manufacturer is Xiaomi and the SDK is below N. The runnable's name only repeats how it is scheduled, not what it does. I am renaming it ScaleInRunnable, and the comment above postToView has to follow so it doesn't point at a name that no longer exists. Dropping `private` from `dialog` is the simplest way to open it up. I'm not adding a getter, because a Kotlin property already has one.

The rename reaches beyond this file. The runnable class itself needs the new name, and any other place that builds PostRunnable needs a look. The Xiaomi/SDK condition and the null guard stay exactly as they are. A test should check that on a non-Xiaomi device, or on N and above, the view gets a ScaleInRunnable. It should also check that Xiaomi below N posts nothing, and that `dialog` can be read from outside the class.